In the blacklist screen, removing a user from the blacklist can take out the wrong user. This happens if the list changes while the unblock request is still in flight. The row that was actually tapped should be the one removed, both from the screen and from the locally stored blacklist.

Right now the success callback in BlackListAdapter calls mBlackLists.remove(pos). That pos is the position captured when the row was bound. It then passes the returned UserInfo's getUserId() to BlackListUtils.removeBlackUser. If mBlackLists gains or loses entries before the server answers, pos may point at a different user. That user then vanishes from the list and from local storage, while the real target stays. If the list shrank, pos can also be out of range.

The callback already has the row's own object, item. So I'll remove by object with mBlackLists.remove(item) and clear the local record with item.getUserId(). This depends on remove(Object) using equals; UserInfo probably relies on identity, which still matches because item came from this list. If item is already gone, the call is a harmless no-op. The local removal still runs only after the server call succeeds. A test should start two unblocks, let the list change, and check that each callback removes exactly its own user.